The code that assembles outgoing AI requests, for both the Anthropic-style and Gemini-style calls, is hard to read and review. The object it builds each request with, and the object it adds headers to, go by names that suggest record writing and path building. Nothing in those names says "HTTP request" or "headers". Anyone checking which headers each request kind sends has to work out what those types really are first. I want the types named for what they do, with no change in behaviour. I also want the per-kind header rules pinned down by a test so later edits cannot quietly change them.

Today every branch of the switch in `RequestSupplier.invoke` follows the same steps. It creates a `RecordWriter` with an argument of 10 and sets the URL. It casts `builder.headers` to `PathBuilder` before each `add` call. It turns `this.body` into a string with `toString` at invoke time and calls `method("POST", …)` with a body from `RequestBodies.create`. It then builds the request and wraps it in a `RealCall` together with `this.emitter`. The only differences between the branches are the headers and which class supplies the media type. None of that logic is wrong. The trouble is that `RecordWriter` and `PathBuilder` say nothing about a request builder or a headers builder, so every line of header setup reads as if it does something else.

The plan is to rename the two types to `RequestBuilder` and `HeadersBuilder` and update every use in this file. Leaving the cast in place and adding a comment would be cheaper, but the same misleading names would still appear at every call site and in any other file that uses them. A rename fixes the problem where it starts. I am deliberately not restructuring the switch. The branches look alike, and folding them into one helper is tempting. That would mix a readability rename with a behavioural refactor and make the header differences harder to check against the current code. The constructor argument of 10, the casts and the call order all stay exactly as they are.

The rename touches more than this file. The two classes themselves have to be renamed, and every other place that constructs them or casts to them has to follow. I still need to search the project for remaining uses of the old names. If anything looks these classes up by name at runtime, it would probably need updating too, and that needs a check.

The per-kind rules that must survive unchanged are these. Every kind sends `Content-Type: application/json`. Kinds 0 and 3 add `x-api-key` and `anthropic-version` set to 2023-06-01. Kind 1 sends the same pair plus `Accept: text/event-stream`. Kind 2 sends only `X-goog-api-key`, with no Accept header and no version header. The default branch sends `Accept: text/event-stream` and `X-goog-api-key`. Kind 3 differs from kind 0 only in which class supplies the media type, and the default branch takes its media type from yet another class. Because the body string is read at invoke time, any change made to the JSON object after the supplier is created appears in the next request.

A test should build real requests through an OkHttp client and inspect them. For kind 0 it should check that the method is POST, the URL is the one passed in, and the three headers are present with no Accept header. It should also check that a field added to the body after the supplier was created shows up in the bytes that are sent. For kind 1 it should check the event-stream Accept header and the version header. For kind 2 it should check that the Gemini key is present and that `x-api-key`, `anthropic-version` and Accept are all absent.

That test guards against the rename pointing a cast at the wrong type. It also gives the next person who touches these branches a clear statement of which provider gets which headers. Kind 3 and the default branch could be covered in the same way later. The first three kinds already cover both authentication styles and the streaming variant.